In the goods recommendation feed, if a one-column row comes first, the covers of the two-column items after it can ask for the wrong size. The cover width, and the video height derived from it, can be fixed once from a bad column width and then reused for every later bind. Two-column covers should be requested at a proper resize size whatever the row order, and a test should cover this.

In GoodRecommendAdapter the cover request width is computed once, when imageUrlWidth is still 0. It is set to doubleWidth less 40dp, and videoHeight is set to 4/3 of that. Nothing checks that doubleWidth has a real value at that moment. If the first bound row is a one-column item, doubleWidth is probably still 0. imageUrlWidth then becomes negative and is never recomputed, so every two-column cover after that gets a useless size. The one-time caching itself is fine. The fix is to wait until doubleWidth is nonzero, by adding `0 != doubleWidth` to the guard. That way the first two-column bind computes the values and earlier one-column binds leave them at 0. I prefer this to recomputing on every bind because the existing comment states the compute-once intent. The one-column path probably does not read imageUrlWidth, but I still need to check that.

For the test I build a feed with a one-column spu002 row followed by a spu003 row that has a head_picture. I take the ivCover of the view holder at position 1. Glide keeps the active request in the view tag under glide_custom_view_target_tag, and I read SingleRequest's private `model` field by reflection. The test asserts that the URL starts with the picture plus "?x-oss-process=image/resize". Reflection is brittle across Glide versions, but it reads the exact URL the adapter builds.